The update thread that fetches and applies rule updates is hard to read because its variables have uninformative names. The item later handed to the update callback carries a name nearly identical to the loop variable, and the DAO instance differs only by capitalisation from a class used on the same line. That makes it easy to pass or change the wrong object when working on this code. Please give the constructor parameter and the locals names that say what they hold. Nothing the thread does should change: not the broadcasts, the preference writes, the callback argument or the logging.

Right now `run()` does real work only when `AppConfig.useDefaultServer` is false. It builds an `UpdateDao` and sets `UpdateService.enabled` to true. It fills `UpdateService.tasks` from `getUpdateItems`, using the local items for the current city code, then sets `enabled` back to false. If the DAO reports the server as unavailable, it broadcasts the server-connect-error intent. After that it walks the task list. A "Law" item has its version, name, sequence, extra info and remark stored under the `SP_NEW_RULE` preferences, and the item is remembered. An "eventtype" item goes through `UpdateBusiness.update()`, and its version is saved only if that succeeds. An "ExtendSQL" item is updated and logged. Finally, if a callback is registered, it gets the remembered Law item and `finishUpdate()` runs.

The trouble is naming. The remembered Law item is `localUpdateItem1` and the loop variable is `localUpdateItem`, so the only hint that the object reaching `onUpdateItem` is "the last Law item seen" is a trailing digit. The DAO instance is `localUpdateDao`, yet the same statement calls the static `LocalUpdateDao.getLocalItems`. Those are two unrelated things that differ only in the case of one letter. The constructor parameter `paramUpdateService` and the intent `localIntent` say nothing either. None of this is a bug today, but it invites one.

I'm going to rename only: `service` for the constructor parameter, `updateDao` for the DAO, `lawItem` for the remembered item, `item` for the loop variable, and `errorIntent` for the broadcast intent. The code itself suggests other cleanups. The three independent `if` checks on the item name could become an else-if chain or a switch, and the raw `ArrayList` plus cast could be typed. I'm leaving those for a separate change. Each one alters structure or types, and I want this step to be trivially checkable as behaviour-neutral. The comments already in the method describe behaviour, not names, so they stay as they are.

A few details need care. The constructor parameter now has the same name as the field, so the assignment must keep `this.service = service`, or it becomes a self-assignment and the final field is never assigned, which does not compile. I also have to make sure `item` and `lawItem` don't shadow or collide with anything in the enclosing scope. The method's other locals are `tasks`, `keys` and `values`, so I see no clash. Every use of the old names must move together, especially the final `onUpdateItem(lawItem)` call. If it missed, it would refer to an undeclared name or, worse, to the wrong item. The static `LocalUpdateDao.getLocalItems` call must stay untouched, since only the instance name changes.

Nothing outside the method should need updating. These are locals and a constructor parameter, and the constructor's signature by type is unchanged, so callers constructing `UpdateThread` with an `UpdateService` keep working. That's worth a quick build check anyway.

A test should pin down the observable behaviour so it clearly doesn't move. With several Law items, the callback receives the last one. With none, it receives null. The `SP_NEW_RULE` and `SP_CUR_EVENTTYPE_RULE` keys and values are written as before. The eventtype version is saved only on a successful update. The error broadcast uses the same action string when the server is unavailable. And `service` is non-null after construction, which guards the `this.service` assignment.